When a user books a service that takes cards and holds a card for that shop, the discount chip should show the card's name, e.g. 艾灸十次卡, next to "次卡扣减". Today the applied card's name does not appear on the chip. Users need it to see which card is being used.

In ShopBookingViewModel, a type 3 coupon is applied as a CouponCard copy. The copy is declared as a plain Coupon and gets the coupon's name through setName. The card's own cardName field stays empty, so whatever reads the card name for the chip probably finds nothing. I plan to declare the copy as a CouponCard and put the coupon's name into cardName. That needs a setCardName setter on CouponCard, which has a cardName field but no setter for it. The copy no longer calls setName, so I still need to check whether anything else reads the plain name of a type 3 copy. Id, price, type and num are copied as before.

The test gives the first card in the fake server data shop_id 1, so it belongs to the shop. It then opens 艾灸调理 and picks a slot. It waits for coupon_amount to read "次卡扣减" and then asserts that coupon_name shows 艾灸十次卡.